The media preview screen's pager and video item code is hard to read and maintain. Listener callbacks use parameter names like arg0, arg1, arg2 and i. Local variables are called r, s, layoutParams1/2/3, and the duration label is held in a variable called picture. Layout sizes and rule values appear as bare -2 and -1, and the pager adapter casts its container to ViewPager for no reason. I want this screen cleaned up so the names say what each thing is and the layout values are self-explanatory. The screen's behaviour must not change at all.

The pager setup in MediaPreViewActivity works, but reading it takes guesswork. The anonymous OnPageChangeListener has onPageScrollStateChanged(int i) and onPageScrolled(int arg0, float arg1, int arg2), and isViewFromObject compares arg0 to object. In instantiateItem and destroyItem the adapter writes ((ViewPager) container).addView and removeView. Both of those are ViewGroup methods, so the cast adds nothing and only suggests the adapter relies on something specific to ViewPager.

createItemView is the densest part. It builds the video item as a RelativeLayout named r and sizes the video view inside it with an int[] s from AppUtils.fitSize. It then creates layoutParams1, layoutParams2 and layoutParams3 for the video, the play button and the duration text. The button's params are new RelativeLayout.LayoutParams(-2, -2) with addRule(CENTER_IN_PARENT, -1), and the duration text uses -2 for its height. A reader has to remember that -2 is WRAP_CONTENT and that -1 passed as a rule subject means RelativeLayout.TRUE. pauseVideoView and resumeVideoView also cast to r, and they call the third child picture even though it is the duration TextView. That name is actively misleading.

The fix is renaming and swapping in constants, nothing structural. I'm using the framework's own parameter names: state, position, positionOffset, positionOffsetPixels, and view for isViewFromObject. Locals become itemLayout, size, videoParams, buttonParams, durationParams and durationText. The literals become ViewGroup.LayoutParams.WRAP_CONTENT and RelativeLayout.TRUE. These constants are defined as -2 and -1, so the compiled values match and layout is identical. I'm dropping the ViewPager casts since the container is already a ViewGroup.

I'm not touching how pause and resume find their views by child index. They use getChildAt(0) for the video, getChildAt(1) for the button, and getChildAt(2) only when getChildCount() > 2. Looking the views up by id would be sturdier, but it changes behaviour and belongs in its own task. For the same reason, the addView order in createItemView must stay exactly as it is: video first, button second, and the duration text third only when timeLength is non-null. The playButtonId used by the BELOW rule stays too.

Edge cases are about keeping semantics intact. The import for ViewGroup needs checking, since both the constant and the container type depend on it. In addRule(CENTER_HORIZONTAL) and the one-argument CENTER_IN_PARENT call on the video params, the implicit subject stays as it is. The small logging check in destroyItem is unchanged. The listener bodies stay empty apart from whatever onPageSelected already does. The same cleanup style applies in other activities, such as FansActivity's page listener and AddDynamicActivity's layout literals, so the naming stays consistent across the project.

There is no new behaviour to test, so the check is that nothing moves. I'll page through a mix of images and videos, including in edit mode, and confirm the play button is centred and the duration label sits below it. Tapping the video should pause it and show the button and label again, and tapping the button should resume playback and hide them. Swiping back and forth should add and remove pages without errors. If there are instrumentation tests around this screen, they should pass unchanged.